The error handling in JavaIO spells out the full javax.swing path every time it shows a JOptionPane dialog, both when reading a bundle and when saving one. That makes these lines long and hard to scan. The other dialog classes and RBEdit have the same habit with their class references. I want the code to read cleanly with short type names, and the behaviour must stay exactly the same.

JavaIO catches FileNotFoundException and general Exception while reading, and IOException and general Exception while saving. In every case it shows an error dialog through javax.swing.JOptionPane.showMessageDialog, with javax.swing.JOptionPane.ERROR_MESSAGE as the message type. The message text, the "Error" title and the null parent are all fine. The only trouble is the fully qualified name repeated eight times across four calls. I'll switch those to the plain JOptionPane name. For that to compile, the file needs an import of javax.swing.JOptionPane, or a javax.swing wildcard if it already has one. I still need to check the import block and make sure no other JOptionPane type clashes with it.

The same tidy-up applies to RemoveBundleDlg, RenameKeyDlg and RBEdit. They call getResource through net.zallalix.RBEdit.class, and that can become RBEdit.class. Inside RBEdit that needs nothing more. In the two dialogs it works only if they sit in the same package or import RBEdit, so I'll check that. Nothing changes at run time. A build that compiles cleanly, plus a quick look that an error dialog still shows the same text and title, is enough to confirm it.